When the price popup opens with a price range already selected, that box shows as checked. But if the user confirms without tapping anything, the popup reports an empty price instead of the range on screen. Confirming with no change should return the preselected range, so the filter is kept and not silently cleared.

The popup keeps the chosen price in str_price, which starts as an empty string. When the popup is built, a switch on checkPrice checks the matching box (cb01 through cb08), but only a box click writes to str_price. If the user confirms right away, the popup passes an empty string even though a box is visibly checked. The field's own comment describes this gap. The simplest fix is to assign checkPrice to str_price in each case that checks a box. I could set it once before the switch, but then the "价格" placeholder case, and any value that matches no case, would also pass through as a selected price. Keeping the assignment inside the matched cases means those stay empty. I'll update the comment to match.

Still to check: whether the click handlers clear str_price when a box is unchecked, and whether the confirm path treats an empty string as "no filter." A test should open the popup with a preset range such as "1500-2000", confirm without clicking, and expect that range back. Opening with "价格" and confirming should still give an empty string.